The archive code reads an archive file's summary through a private helper named `readArchiveInfo2`. The name is unclear. The "2" hints at a second variant or a newer format, but there is none: the helper just returns the summary of an archive file, encrypted or not. Anyone reading the many call sites, such as listing, renaming, creating, appending, exporting, and reading back the cover path, has to jump to the definition to learn this. Please give it a name that says what it returns, with no change in behaviour anywhere.

Today `readArchiveInfo2(file)` is a one-line private function that calls `loadSummary(file)` and returns its `ArchiveSummary`. Its comment already says it gives the summary of an archive file, encrypted or not. The name says something else. "Info" is vaguer than the `ArchiveSummary` it returns, and the trailing "2" suggests a second implementation that a reader would expect to find next to it. Every caller uses it the same way: it wants the summary of a file on disk, sometimes right after writing that file.

The cleanest fix is to rename the helper to `summaryOf`. It reads naturally at call sites like `summaryOf(cached).copy(sourceUri = ..., displayPath = ...)` or `runCatching { summaryOf(written).coverPath }`. I could also delete the helper and call `loadSummary` directly. That would need a look at whether `loadSummary` has other callers or a signature that differs in ways that matter here. Keeping a thin named wrapper leaves that question alone and keeps every call site a simple name swap. The body stays `loadSummary(file)` and the visibility stays private, so nothing outside this object can notice.

Because the function is private, all the callers are inside this object, and every one has to change in the same pass or the file won't compile. They include the cache-then-parse path in `cacheArchiveFile`'s caller and the atomic cache write. They also include the cover-path read-backs after merging and after rewriting an archive, and the summary after creating an archive, read in both create paths before an optional `exportToDocumentTree`. Then come the two listing paths: the document-tree one, where a broken archive is skipped, and the local-directory `mapNotNull` with `runCatching`. The remaining callers are the refreshed summaries after rewriting or appending, the `exportToTreeUri` overload that takes a `File`, the rename flow's old and new summaries, and the two re-export paths that keep the caller's `sourceUri` and `displayPath`. I'll search the whole file afterward so no old reference is left behind.

Nothing about edge cases changes. Failures still come from `loadSummary` and propagate as before. The `runCatching`, `getOrDefault("")` and `getOrNull()` wrappers at the call sites stay exactly where they are. The catch blocks that delete partly written files, such as the temp file and target file on a failed rename or the partial archive on a failed create, still run on the same exceptions. The `.copy(...)` overrides of source URI and display path stay untouched, so document-tree archives keep reporting their document URI rather than the local cache path.

I need to watch that the new name doesn't collide with an existing function or a local variable. Several call sites already have locals named `summary`, `localSummary`, `oldSummary` and `refreshedSummary`, and `summaryOf` differs from all of them. I also need to check that no other member in the object is already called `summaryOf` with a `File` parameter, since an overload there could quietly resolve differently.

No new test is really needed, since behaviour is identical. The existing coverage should still pass as is. That means listing archives sorted by `createdAt`, skipping unreadable ones, renaming and getting back a summary of the renamed file, and the cover path coming back as an empty string when the output file is missing. If I want something that locks in the equivalence, a test on an encrypted and an unencrypted sample archive can check that the listed summaries match what `loadSummary` returns for each file.